FlagsHolder is still typed against the old ValueSupplier and FlagValue abstractions. The rest of the project now uses Provider2 and FirebaseFlagSource. The holder should expose and accept the new types so the flag wiring compiles and stays consistent with the updated dependencies.

Today FlagsHolder implements ValueSupplier. It wraps a ValueSupplier<FlagValue> built from a FirebaseCollectionFlag through Optionals.ofNullable, and it casts to FlagValue in both get() and the static isEnabled(). Neighbouring code is moving to another set of types: Provider2 as the supplier interface and FirebaseFlagSource as the flag type, alongside other API swaps such as Guava futures and the renamed protobuf MethodToInvoke constants. The old names no longer match what the default provider and its callers expect. I am retyping the class itself, the provider field, the injecting constructor and both casts. I am not adding an adapter that keeps ValueSupplier, because that would leave two parallel abstractions for the same thing.

Behaviour should stay the same. The no-arg constructor still uses FirebaseCollectionFlag, and the provider still goes through Optionals.makeSerializable. isEnabled() still reads through INSTANCE, so swapping INSTANCE still changes what every call reports. I still need to check that FirebaseCollectionFlag actually satisfies FirebaseFlagSource, and that Optionals' generic signatures accept Provider2. Any callers passing a ValueSupplier into the constructor will also need updating. A test should inject a stub Provider2 through the constructor, assign it to INSTANCE, and confirm that isEnabled() reflects the stub's value.